The shader-loading code in ShaderProgram is noisier than it needs to be. It keeps a separate stream handle and an exception handler that only exist because of how the stream is closed. I want the raw shader source read more simply, with the same results for callers.

Right now compileShader opens the raw resource as an InputStream and wraps it in a Scanner. Both are declared in the try-with-resources, so the compiler forces a catch of java.io.IOException, which is rethrown as a RuntimeException saying "Could not read shader". Scanner already swallows IOExceptions from reads and from its own close(). So that catch probably only fires when the separately declared InputStream fails to close. It is mostly dead weight.

Closing the Scanner also closes the stream it wraps. I'll build the Scanner directly on openRawResource and manage only the Scanner, which removes both the InputStream import and the catch. The "\A" delimiter read stays as it is. An empty resource still makes next() throw NoSuchElementException, and a missing resource still surfaces as whatever openRawResource throws. A stream could only leak if the Scanner constructor threw, and "UTF-8" is always a supported charset. A test should check that a normal shader resource is still passed whole to glShaderSource and compiles as before.